Shrinking or growing an entity changes its size, but its movement and explosion scales stay at their own values, so a small player still moves at full speed. Motion and explosions should follow the size automatically; attack should stay independent.

Today each scale type holds one independent float. Every consumer that wants size-aware movement has to combine BASE with MOTION itself, as getStepHeightScale does. The BlocksTest hamster wheel case even forces MOTION to 1e-5 by hand before the wheel will run. I could keep multiplying at call sites, but that relies on every consumer remembering to do it. Instead I'll let a ScaleType be relative to another. Its ScaleData then returns its own value times the parent's. MOTION and EXPLOSIONS follow BASE, and ATTACK stays standalone. The stored value stays the entity's own factor, and only the returned value is combined.

getStepHeightScale then reads MOTION alone, or BASE would be counted twice. In the mixin, building the parent's data while computeIfAbsent is running would change the same map from inside its own call, so I'll use an explicit get and put. The wheel test should stop setting MOTION by hand. It should then check that the effective motion scale is about 0.1, with a tolerance because of float multiplication. Whether the wheel's accepted motion range still fits needs a look. ScaleApiTest should check that MOTION reads 0.5 once BASE is 0.5.